The BLE handler's scan reference counting does not give references back the way they were taken. A search for a particular device starts an unfiltered scan, but when it finds the device or is cancelled it gives back a reference under the configured service list. A filtered start request made while a search is running narrows the scan and can hide the device being searched for. A stop request for services nobody asked for silently drops some other caller's filter. The wanted behaviour: the scan stays unfiltered while any unfiltered holder remains, and otherwise filters on exactly the services still held.

Today `startScan` decides whether the scan is filtered by looking only at the argument of the current call. The comment says it plainly: an empty or null argument starts an unfiltered scan, whatever filter sets other callers hold. The reverse also holds. A filtered request arriving while a search is pending restarts the scanner with filters. The search for a known MAC may then never see its device, because the device need not advertise those services.

Searches also give back the wrong thing. A search takes an unfiltered reference. When it finds its device, or when the MAC is removed from `_searchMacList` by a stop request, it calls `stopScan(ICConfigManager.shared().getServices())`. That tries to release a filtered reference that the search never took, and the unfiltered one it did take is never released. I am switching both places to `stopScan(new ArrayList<String>())` so each search releases the same kind of reference it took.

There is also a quiet bug in `stopScan`'s lookup. It walks `_scanServices` incrementing `findIndex` and breaks when a set matches. Afterwards it removes `_scanServices[findIndex]` whenever `findIndex >= 0`. If nothing matched, `findIndex` ends at the last index, so a stop for services nobody asked for removes the last filter set. I am adding a `bFound` flag set on a match and removing only then.

For the start side, I want the unfiltered branch to depend on the combined state rather than the call's argument. I am keying it on `scanUUIDs` being null, which I expect is how the handler represents "some holder wants everything". I still need to check that `scanUUIDs` is computed from all held references before this branch, and that it is null exactly while an unfiltered reference remains. Another option was to make searches take a filtered reference under the configured services. I reject that because a search targets a MAC, not a service, and the device may advertise nothing matching.

Separately, the `MGV2060`/`MGV2070` comparison calls `equalsIgnoreCase` on `local_Name`. A broadcast scale that advertises no name, such as a BM15 with header 0xBC and type 0x01, would crash there. So I am flipping the comparison to call it on the literals. The device manager test gains a nameless BM15 advertisement to cover it.

The new test in `BleRequestTest` should pin the sequence end to end. It reads the active scan's filters through Robolectric's `ShadowBluetoothLeScanner` and expects exactly one active scan. It posts a search and then a start for the scale service, and expects no filters because the search still holds an unfiltered reference. It advertises the searched device and waits for the search event, which should give back the unfiltered reference. A heart-rate start then should leave filters on both the scale and heart-rate services, with the earlier scale request now honoured. Then come a search that is cancelled, a stop for an unrelated service, and another scale start; the filters must still be exactly those two. That catches both the wrong-release and the remove-last bugs. I am also factoring out `listen()` and a fire-and-settle `post()` helper. I am adding a disconnect-before-connect request to the existing test, expecting `BLE_ERROR_NO_CONNECT`, so that request is pinned as answered too.